The ticket board's tab-count test only waits for the third tab to end in "(0)" before checking the first two tabs. The other tabs may still be loading, so the test can fail at random. The Closed tab's count is also never asserted. The tests should start checking only after every tab shows a count, and each tab's expected text should be asserted.

Today, tabsComeInOrderAndShowTheirCounts builds TicketActivity and waits only until tab 2 ends with "(0)". It then asserts the text of tabs 0 and 1. Those tabs load on their own, so tab 2 finishing says nothing about whether they have a count yet. The test can probably see "Current" or "Pending" with no count and fail for no real reason. The test that seeds tickets already does it properly: it waits until all three tabs contain "(". That same wait is written out inline there, so I'll pull it into a private static board() helper and use it in both tests. Then neither test can drift back to a partial wait. I'm waiting on "(" and not on a specific count, because the seeded test expects nonzero counts and a "(0)" condition would never be met there. The empty-board test also gains an assertion for "Closed (0)", so the order and count of all three tabs get checked. The check that updateTicketData("5", 1) changes the Pending tab to "Pending (5)" stays as it is. MarketingBoardTest still uses TicketBoardTest.tab from this class, so tab must stay accessible. It is getting its own board(Intent) helper that waits on load counts, so that class does not depend on this new helper.